Many coroutine bodies, including `ResolveIndexContinuation.invokeSuspend`, assign `COROUTINE_SUSPENDED` to a local variable that nothing ever reads. This is dead code with an import kept alive only by it. It clutters the code and raises unused-variable warnings. Remove it without changing behavior.

In `ResolveIndexContinuation.invokeSuspend`, the first statement stores `SuspendState.COROUTINE_SUSPENDED` in a local named `suspended`. The body never reads that local. It calls `kotlin.ResultKt.throwOnFailure(obj)`, reads `selectedGroup`, casts `this.groups`, and carries on. Nothing in the body uses the sentinel to return a suspension, so the local is dead. Once it is gone, the `k4.SuspendState` import has no other user in this file, so the import goes too. I could keep the local and suppress the warning, but that only hides clutter that serves no purpose.

The same dead local appears in many sibling coroutines under different type names: `k4.a_2`, `k4.CoroutineSingletons` and `SuspendState`. I am clearing them all together, including ones not listed here. In each file I need to check that the local really is unread before deleting it. Reading the sentinel has no side effect, so behavior does not change. Existing tests should pass as they are, and a compile with no unused warnings is the real check.